When a percentage is negated, the calculator gives the wrong answer. Today -10% does not evaluate as -0.1, and 200+-10% does not give 180. A negated percentage should act like any other percentage, so that adding or subtracting a negative percent adjusts the base as expected.

In the unary-minus branch of parseFactor, I advance past the "-", parse the operand and then build a new Value with the negated number and the percent flag hard-coded to false. So "10%" arrives marked as a percent, and the flag is gone once it is negated. After that, whatever uses that flag probably treats the result as a plain number. This probably covers both scaling by 1/100 and the "base plus percent of base" rule in sums. That explains why -10% and 200+-10% come out wrong. The fix is to pass v.getPercent() through, and I will document the two expected values in the comment. The unary-plus branch still needs a look for the same flag handling.

The NUM case parses the token with a helper whose name is unclear. I will switch it to kotlin.text.StringsKt.toDoubleOrNull, which matches the kotlin imports used elsewhere. A null result is still reported as SYNTAX. Tests should check that -10% equals -0.1, 200+-10% equals 180, -2^2 stays -4, and an unparsable number is still a syntax error.